When the message list refreshes and the server returns an empty body, the screen keeps showing the messages from the earlier load. That suggests old messages still exist. An empty response should show an empty list, so the screen matches what the server currently has.

Right now the background fetch calls TmsHttpRequest.get for "/mcmessages". It replaces mRowMcMessages and mMcMessageAdapter only when response.isBodyEmpty() is false. With an empty body both fields keep their previous values, and onPostExecute reads them. The comment even says the earlier list and adapter stay in place. So a refresh that finds nothing redisplays stale messages, and any count taken from mRowMcMessages is stale too.

I'll add an else branch that sets mRowMcMessages to a new empty ArrayList and builds a fresh McMessageAdapter around it. I'm not nulling the fields, because onPostExecute would probably need null checks. The existing comment asks that both fields be assigned together, so the adapter always wraps the list being counted, and the new branch does that as well. ArrayList may need an import. The exception path is unchanged and still leaves the old values. The comment about empty bodies needs rewording. A test should load a non-empty response, then an empty one, and check that the adapter and the count show zero items.